Custom views such as JixCardButton read their XML attributes by hard-coded positions in their styleable arrays. Adding, removing or reordering an attribute silently makes a view read the wrong value. Each view should read each attribute in a way that survives changes to its declaration.

Today setFromAttributeSet in JixCardButtonParent calls getString(2) for the text, getInt(1) for the placement and getResourceId(0) for the icon. A comment ties those numbers to the entry order of R.styleable.JixCardButton. That order comes from the attrs declaration. So if someone adds or reorders an attribute, the indexes shift with no error. The wrong value gets read, or the placement ordinal becomes something that breaks the Placement.values() lookup. The generated R.styleable.JixCardButton_text, _placement and _icon constants are kept in step with the array automatically. Using them removes the fragile coupling, and the explanatory comment is no longer needed.

The defaults stay the same: an empty string for missing text, Placement.ONLY for placement, and -1 meaning no icon, with only a non-negative id applied. The same index pattern exists in JixCtaMenuItem, JixMenuHeader, JixToolTip, JixBadge and Chip, so I fix them together. Chip's indexes 41 and 36 are especially brittle. A test should inflate each view from XML with all attributes set and check that each value lands in the right place.